The data-binding mapper for this module does not translate binding-resource IDs back into their names. Lookups by ID give nothing useful, which breaks debugging and any tooling that needs the readable name. The mapper should return the name for each known ID, starting with "_all" for ID 0.

Right now DataBinderMapperImpl extends DataBinderMapper and handles layout tags through the LayoutTags holder with its tagLayouts HashMap. It does not override convertBrIdToString, so resolving a BR id to its property name falls to whatever the base class does, probably null. The module's only known BR entry is 0, "_all". I'll override convertBrIdToString and back it with a small lazily initialised holder, InnerBrLookup. It mirrors how LayoutTags keeps its static map in a nested class, so the table is built only on first use.

I'm using a SparseArray<String> instead of a HashMap because the keys are small ints and there is no boxing. For an unknown id, get returns null, the same result the method probably gives today, so callers keep the behaviour they already handle. The new android.util.SparseArray import is the only other edit. A test should check that convertBrIdToString(0) returns "_all" and that an unregistered id returns null.